The device's push messaging token is not reliably saved for the signed-in user when the web chat opens. The only check feeds a made-up token straight into a listener, so nothing shows the chat screen stores the device's real token. Wanted: about ten seconds after the chat page reports it is ready, the device's current messaging token is saved in the signed-in user's token document, and the screen stays open. Without the token, the user gets no notifications.

Right now the test builds a finished task with Tasks.forResult("fcm-token-1") and passes it to SaveTokenListener.INSTANCE.onComplete. It never opens SpecialWebViewActivity, so it only checks that a listener writes whatever string it gets. It says nothing about when the real token is fetched, or whether it is fetched at all. In AppApplication, subscribeToTopic("general") only runs when FirebaseApp.initializeApp returns non-null, so messaging may never be set up.

I want to tie the save to the page's ready signal, the "Flutter Web Bootstrap: Auto" console message the activity already watches. Ten seconds after that signal, the screen asks FirebaseMessaging for the current token and stores it under the user's uid. Scheduling on the main looper lets the test reach it by idling past ten seconds. Calling the listener by hand would skip exactly the trigger that matters. In AppApplication I call initializeApp and then subscribe, with no null check, so FirebaseMessaging.getInstance() is usable every time the activity asks. The null check only hid a missing config.

Edge cases still need a look. The screen could be finishing before the ten seconds are up, no user could be signed in, or the ready message could arrive twice and save the token twice. The test should open the chat, send the ready message, idle eleven seconds, and check that the stored token equals FirebaseMessaging.getInstance().getToken().getResult(), not a hard-coded string. It should also check that the screen is not finishing, so saving the token never closes the chat.